The channel bottom sheet, which lists a YouTube channel's playlists, does not build against the project's current networking and UI helpers. It still relies on a composite of unclear name for its requests, an unclear helper for the error toast, and older accessor and method names on the API client, URL constants and progress dialog utility. The sheet should compile again and behave as before. It should format the playlists request from the channel id and key, show progress while the request runs, show the resource error message as a short toast in the error branch, and release the pending request when the fragment is destroyed.

Today the fragment keeps its subscriptions in a field built from b_2, whose name tells me nothing, and clears it in onDestroy through an equally opaque b(). Its error branch builds the message through c_2.a before calling show(). The request side calls ApiUrls.getPlaylistsUrl(), ProgressDialogUtil.showProgressDialog and ApiClient.getServicesApi().getOnlyUrl(url). None of those match the helpers the project now has. ApiUrls is a Kotlin object with a playlistsUrl property. ApiClient exposes a lazy servicesApi whose single endpoint is getBodyFromUrl. Its enqueue takes an RxJava CompositeDisposable. ProgressDialogUtil offers setProgressDialog and hideProgressDialog.

The fix is to use the real types. The field becomes a CompositeDisposable, which is also what ApiClient.enqueue wants as its second argument. onDestroy calls dispose() on it, and per enqueue's contract that drops the callback if the response arrives late. For the toast I use Toast.makeText with LENGTH_SHORT and keep the existing show() call that follows it. I could route the error through AppUtils.showErrorToast, but that takes a Throwable and shows its message. Here I have a string resource and no exception, so a plain toast fits better. ListVideoActivity gets the same kind of swap from its opaque requestManager to CompositeDisposable, which suggests this is the pattern to follow.

The URL ordering needs care. The playlists template takes the channel id at {0} and the key at {1}, and the call already passes channelEntity.id and then the key, so the argument order stays. The playlist items template reverses the order, with the key at {0} and the playlist id at {1}. Anything that copies this code for items must not reuse this order. The base URL can be overridden by the youtube.api.url system property, which helps tests. setProgressDialog hides any earlier dialog before showing a new one. The comment says ChannelInfoCallback dismisses it on both outcomes, so that callback probably needs checking against hideProgressDialog and the Response<ResponseBody> type that getBodyFromUrl now returns.

A test should check that the request URL carries the channel id as channelId and the key where the template puts it. It should check that a pointed-at fake server returns the playlists into playListItems via the callback. It should check that destroying the fragment before the response arrives leaves the callback uninvoked. It should also check that the error branch shows the message_error_resource text as a short toast.